The codebase has many redundant casts, values cast to the type they already have or would widen to anyway, and they clutter the code and raise compiler and IDE warnings. In the rectangle drawing object, the corner hit-testing has several of these. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour: corner selection must work exactly as it does now.

When a touch lands, the rectangle object builds four small circular Paths, one at each corner: (left, top), (right, top), (left, bottom) and (right, bottom). Each has radius recsize, and each is checked with isContainsPoint to set _pointRect to Point1 through Point4. Each addCircle call casts this.recsize to float explicitly. That cast does nothing. recsize already converts to float without it, probably because it is declared as float, so the cast is just noise that the tooling flags. Removing it leaves the same radius, so the hit areas and the order of the checks stay the same.

I could go further. I could change how recsize is declared, or pull the four near-identical circle checks into one helper. Both would widen a cleanup into a refactor, and they would touch the drag logic that depends on _pointRect, so I keep this to the casts. The same sweep covers other classes: arithmetic in the BLE header setup, byte copies in the multimeter command builder, the line object's path points, and the AD short reader. In each, the cast is already implied or redundant. A test should pin down that a touch inside each corner radius still selects the matching PointRect, and that a touch just outside every corner selects none.